In the address manager screen, the delete and set-default response handlers keep the server's result code in a local named `isSuccess`. That reads like a boolean, but it holds a string that can be "1", "0" or some other value, each handled differently. The variable should get a neutral name that fits this three-way result. Behaviour must not change.

Both response handlers in AddressMangerActivity take the first ResultSimpleBean from the parsed list and read getResult() into `isSuccess`. They then branch three ways. On "1", the delete path removes the row at `position` and calls notifyDataSetChanged, and the set-default path calls finish(). On "0", both call BaseApp.getInstance().reLogin(). Anything else shows rb.getTip() in a Toast. A name like `isSuccess` suggests a yes/no flag, so a reader could take the "0" branch for plain failure rather than a re-login request. I'll rename it to `status` in both places.

I'm not extracting a shared helper for the duplicated three-way check. That would change structure, and this cleanup is naming only. The existing comments already describe the codes and stay as they are. The rename is local to each method, so nothing outside needs updating. Similar vague names elsewhere (mBitmap, cVal, mType) are getting the same treatment in their own files. No test is really needed beyond confirming that both handlers still compile and branch on "1", "0" and the fallback exactly as before.